Code that needs the city's bookkeeping node reaches it through a generic "first child of the city" lookup. This hides what the node is. Readers of Node and CityRules cannot tell why its counters and slots matter. Call sites should name that node directly, with behaviour unchanged.

Today both spots in Node call CityRules.getFirstChild(CityRules.getCity()). In case 185 the result becomes slotOwner, and its slot 5 is then read. Near line 4202 the result is stored as inventory to decide the result state. CityRules has the same pattern at several places. There, counters[0] is compared against an offset and written as value 10, counters[2] + 1 is appended to text, and the info kind 27 check gates the stage. Each place means the same specific node, but the generic accessor says only where the node sits in the tree, not what it is.

I am switching every such call to a purpose-named accessor, getCalendar, in both files together so the two do not disagree. I am not patching just one file. The intent is that the same node comes back, so behaviour should not change. I still need to confirm that the accessor really resolves to the city's first child in every case. A test should pin that getCalendar(getCity()) returns exactly the node getFirstChild used to return. The comments in CityRules that still say "first child" probably deserve a follow-up.